The view binding classes look up their child views through an R.ViewIds class instead of the standard R.id resource ids. They should use the real view resource ids, so that lookups resolve against the actual layout ids and the project builds consistently.

Right now DialogEmployeSurveyResultBinding imports com.dorlarex.riskctrl.R.ViewIds. In its missingId block it assigns ViewIds.source and ViewIds.suggest to id before each ViewBindings.findChildViewById call. The same pattern, qualified as R.ViewIds, appears across many other binding classes and in the data-binding impl's sViewsWithIds map. View ids for layout children belong in R.id. Anything routed through a ViewIds nested class is probably out of step with the generated resources, so I want every lookup to go through R.id.

I'll drop the ViewIds import and reference R.id.source and R.id.suggest directly. R is already imported, and that matches how other bindings read. Keeping an alias would only hide the mismatch. The break-to-missingId flow must not change, because id still has to hold the failing view's id for the error message. Every other file still using R.ViewIds needs the same edit, or the build breaks once ViewIds goes away. A test should inflate the layout and check that bind succeeds. It should also check that a missing source or suggest produces an error naming that id.